Opening post details for a picture saved from a page's tags shows the wrong post. Those files are named like "___-abc___-.jpg", and the post id read from them is wrong. Both naming styles, saved posts and tag pictures, should open the embed page of the correct post.

Right now IFrameActivity takes the name of the "filePath" file and cuts out the text from just after the first "___" to the last "___". That works for saved posts like "bob-___abc___-.jpg", which give "abc". For tag pictures like "___-abc___-.jpg", the first "___" sits at the very start. The cut then begins on the dash and yields "-abc", so the WebView loads a post that doesn't exist.

I'll handle the two layouts explicitly. If the name starts with "___-", the id begins right after those four characters. Otherwise I anchor on "-___", the marker that follows the user name, and start after it. Anchoring on the dash-led marker also looks less fragile than the first bare "___" if a user name holds underscores. The end still comes from the last "___". I'll update the class comment to name both forms. A test should check that both "bob-___abc___-.jpg" and "___-abc___-.jpg" give "abc". If user names can contain underscores, one with underscores is worth a case too.